The repository's property names mislead readers. `remoteSource` is actually the local word-of-the-day DAO, and `localSource` is the dictionary DAO. `NegatedCollector.startCoroutine` starts no coroutine. Rename these so each name says what the thing is, and update every caller, tests included.

Right now `WordOfTheDayRepository` takes a `DictionaryDao` as `localSource` and a `WotdDao` as `remoteSource`. It also has a genuine `WotdRemoteDataSource` named `remoteDataSource`. That makes `remoteSource.saveWotd(...)` read as a network write, when it writes to the local word-of-the-day table. `NegatedCollector.startCoroutine` emits the value and returns its negation, so `transformWhile` stops right after the first true. It never starts a coroutine. I will name the properties after their types, `dictionaryDao` and `wotdDao`, and rename the helper to `emitUntilTrue`. I prefer that to `localSource`/`remoteSource` with clarifying comments, because the confusion is in the names themselves.

Behaviour must not change. This is a rename only. Every reference has to follow: `WordSaver`, both refresh paths in the repository, and this widget test, which seeds today's word through the DAO. Other call sites probably exist, for example the dependency wiring if it uses named arguments, and still need a look. The existing test already pins the outcome: after `AppHost.launch()` the widget text reads "Word of the day\ncat". It only needs to compile against `wotdDao` and still pass.